Many Robolectric tests start with the same block of fake-backend setup: reset the shared backend, add Jiangxi province and Nanchang city, then add a user placed in Nanchang with one tag and the 水稻 label. The copies drift apart in small ways, such as how the label map is built. Each test should state this setup once, in a short, consistent form, so that changes to it happen in one place.

In OlderSettingScreensTest, olderScreensStartAndShowTheirData fetches Backend.shared(), resets it, places 360000 江西省 and 360100 南昌市, and adds 13900000001 with password abc12345, role "1" and name 李明 at 360100. It then sets userTagNum to 1 and adds a 水稻 label with labelId 1. After that it logs in with that phone and password. Other tests copy the same block with small differences: Map.of here, Backend.map in some, a typed Map.of or java.util.Map.of in others. I'm moving this into AppDriver as nanchang(), which resets the backend, places the two regions and returns the Backend, and readyUser(phone, role, name), which adds the user at 360100 with the tag and label and returns the User. That way tests can still chain .set("extRole", 0) or .set("featureState", 1).

The password stays abc12345 inside readyUser, because every caller logs in with it. This file no longer needs its Backend and java.util.Map imports, since it neither menus nor stores the server. The other test files need the same swap. Each test should behave exactly as it does now: login succeeds and the settings screen shows 设置.